The join-meeting screen now lives at `app.ui.joinmeeting.JoinMeetingFragment` and no longer as `CallHelperDialog` in the `joinmeeting` package. The hand-written Dagger injectors still import and cast to the old class. They should inject the fragment under its new name so the app builds and the screen gets its dependencies.

Right now `CallWithInjector2.inject` casts the incoming instance to `CallHelperDialog`. It then runs `DaggerFragment_MembersInjector.injectAndroidInjector` and sets `androidInjector` and `sharedPreferences` from the subcomponent and the app component. Since the class has moved to `app.ui.joinmeeting.JoinMeetingFragment`, the import no longer resolves. I could keep an alias or leave the old type around, but the injection logic doesn't depend on the name. So the smallest fix is to swap the import and the cast target. I'll keep the local variable name `callHelperDialog` and all the field assignments exactly as they are. One thing to check: `JoinMeetingFragment` must still expose `androidInjector` and `sharedPreferences` as fields the injector can write to, and it must still be a `DaggerFragment`.

The same rename affects `CallTimerInjectorFactory`, whose `create` casts to the old class. It needs the same import and cast change. Other injectors or bindings probably still reference the old name, and I should grep the project for `joinmeeting.CallHelperDialog`. A test should open the join-meeting fragment and confirm that both `androidInjector` and `sharedPreferences` are non-null after injection.